In NewsRewardControl.getAwardRules, the local variable holding the fetched award rules is also named getAwardRules. It shares its name with the function that contains it, so the code reads like a recursive call. Rename it so its purpose is clear, with no change in behaviour.

Inside the suspend function getAwardRules, a nullable AwardRulesData local is declared with the same name as the function. It is set in the BaseHandler onNext callback inside awaitBlock and then read with a null-safe run block. That block calls callback.checkCode and then branches on code == 200. A local named after its enclosing function hurts readability, because getAwardRules?.run looks like a call. The same cleanup fits alongside the other renames, such as copy to ad and b to config. I'll name it awardRules, which describes the data and not the action.

The rename touches only the declaration, the assignment in onNext, the null-safe read, and the comment that says it stays null on failure, so that comment keeps matching. Nothing outside the function can see this local, so no other code needs changes. No new test is needed. The existing behaviour should stay the same: a failed request leaves the value null and skips handling, and a true result from checkCode still returns early.